The lambda class behind the pad's save, like, status, refresh and unblock actions, plus the reaction editor's focus action, still works with the old pad store and the old history registry type. The screens now hold an idea repository and snapshot state lists instead. So these actions cast to types that no longer match, and the build breaks or the actions fail when tapped. Every action kind should work against the current repository and list types, and behave as before: liking, cycling status, unblocking, and pushing reaction history with the new focus.

SaveActionLambda is one Function0 that switches on `kind`, and its five Object-typed fields mean different things per kind. Kind 0 toggles a like on a PublicIdea. Kind 1 launches an AppTask and then runs a callback. Kind 2 moves an idea to the next status. Kind 3 sets two states and launches a CoroutineActions task. Kind 4 records a blocked person's id and launches an unblock. The default kind rebuilds a Reaction with a new focus for each span and pushes history. Kinds 0 through 4 all cast `repository` to Pad, and the default kind casts `state2` and `repository` to EventRegistry. The typed constructors also take a Pad parameter.

The callers now hold an IdeaRepository and SnapshotStateList values, so those casts cannot hold. Every cast and constructor parameter that says Pad needs to become IdeaRepository. The two history casts need to become SnapshotStateList, since that is what ReactionComposables.pushHistory probably takes now. Two other references go with this. The like toggle moves from IdeaCardsKt to the PadList facade, which is the JvmName of the new pad list file and which imports IdeaRepository and PublicIdea. Kind 2 reads the status list from Pad.statusValues, and that becomes the companion getter on IdeaRepository. The call through ReactionScope.copy$default also becomes a plain ReactionScope.copy. I keep the same arguments, the new reaction, two nulls and 6, even though the meaning of that trailing 6 is unclear to me.

I could split this class into one small class per action, with typed fields, the way the new SaveAction for the editor top bar is written. That would be a much larger change, and every construction site would move with it. All I need now is for the types to line up, so I keep the single-class, kind-switch design. I also keep the parameter names, such as `pad`, so the constructors read the same to callers. The Javadoc on the Object-typed constructor does need an edit, because it names the runtime types each kind expects, and a stale comment there would mislead the next person who builds one.

The behavior inside each kind must not move. In kind 1, the AppTask still launches before the callback runs. In kind 2, the next status is taken at the index after the current one, modulo the list size. That wraps the last status back to the first, and a status that is not in the list lands on index 0. In kind 3, both states are set before the launch. In kind 4, the id is written to state before the unblock launches. In the default kind, the span's focus wins when the span and its focus are both non-null; otherwise the captured Tags are used. The history push still uses the reaction with the new focus applied across every span.

Other code has to change with this. Every site that builds a SaveActionLambda must now pass an IdeaRepository and SnapshotStateLists. PadList.toggleLike must exist with the parameter order I call: repository, idea, the two states, then scope. I still need to check that it does. IdeaRepository's companion must expose the status list through getSTATUSES. pushHistory must accept SnapshotStateList for its first two parameters.

A test should build each kind with real IdeaRepository and SnapshotStateList instances and check that invoking it throws no ClassCastException. For kind 2, it should check that an idea at the last status cycles back to the first, and that the middle statuses advance by one. For the default kind, it should check that the pushed ReactionScope carries the reaction with every span refocused. It should also check that a null span falls back to the captured tags.